Serializing a live-search request whose network has LNB use enabled but a missing or invalid LNB parameter produces a malformed parcel. The receiving side then misreads everything that follows. Such a network should be sent as "no LNB" so the parcel stays consistent.

In the per-network part of writeToParcel, `network.bUseLnb` is written to the parcel first. Only after that, inside the `if (network.bUseLnb)` block, does the code check `lnbParam` for null or `isValid()`. When the check fails it logs, clears `bUseLnb` and does `continue`. By then the flag value 1 is already in the parcel, but no LNB payload follows it. A reader that trusts the flag will consume the next network's fields, or run past the end, as LNB data. The framing is desynchronized for the rest of the parcel.

The fix is to run the validity check before the flag is written, using the same log message and the same downgrade of `bUseLnb` to false. The written flag then always matches what follows it, and the `continue` is no longer needed. I keep the downgrade rather than throwing or writing a default LNB, because the old code already intended to degrade gracefully. Clearing `bUseLnb` still mutates the caller's network object, as it did before.

A test should cover two cases with at least two networks. In the first, one network has `bUseLnb` true and a null `lnbParam`. In the second, it has an `lnbParam` where `isValid()` is false. Unparcelling each should give LNB off for that network and intact data for the network after it.